Oak leaves held in the hand or shown in the inventory do not follow the current season. Placed oak leaves turn red by late autumn, but the leaves item does not match them, so the two disagree on screen. The oak leaves item should take on the same seasonal tint as the placed block: green in spring and red in late autumn.

The existing season test for plant colors checks block colors for oak and cherry leaves in mid spring, and that stone returns -1. After switching to late autumn with "/solstice set late autumn" and one tick, it checks that oak leaves are red. For items, it only checks the oak sapling item color. Nothing checks the oak leaves item. That item is probably still colored by the fixed vanilla foliage tint instead of the seasonal color, so it stays green while the placed block goes red. The fix is probably in whatever registers item colors: the leaves item should use the same seasonal color source as the block, with no separate calculation, so the two cannot drift apart. Whether the sapling item keeps its own tint still needs a look.

In the test, I switch the item check from OAK_SAPLING to OAK_LEAVES and test it in both seasons. In mid spring its green must exceed its red, next to the existing oak and cherry checks. In late autumn its red must exceed its green. The failure message prints all three hex colors so a wrong tint is easy to spot. The stone -1 check stays as it is.